Several screen tests open the search screen the same way. Each one taps "Search" in its screen's title bar, waits, then takes the search fragment's view as a text field. That three-step sequence is copied in each test, so every copy has to be edited whenever the search screen changes. One shared helper should handle it.

In PostCategoryComposeFragmentTest the test runs three steps by hand. It taps "Search" on the PostCategoryComposeFragment's view and waits two seconds with Screens.waitFor(2) { false }. Then it looks up the single SearchFragment and casts its requireView() to EditText. PostTagsFragmentTest and SearchFragmentTest run the same steps. I'm moving them into Screens as openSearch(activity, screen), which returns the EditText. Screens already collects this kind of navigation, such as openMoreItem, so the helper belongs there and not in a base test class. It takes a FragmentActivity and a View, so any screen with a title-bar Search button can use it.

In this test the field line becomes one call, and the EditText import is no longer needed. The View import stays because other code still uses it. Behaviour must not change. The search("O") assertion that expects Europe and Food should still pass, which shows the field is the same one as before.